Every presenter built on WeakValueHolder refers to its MusicRepository as `key`, which reads like a map key rather than the data model it actually is. This makes presenter code such as `key.getLocalMusics()` confusing to read and maintain. The repository reference should be named for its role as the model in every presenter.

Each presenter (MusicPresenter, PlaylistProvider, MusicListProvider, MainPresenter, EmailPresenter, MusicManagerPresenter, PlayPresenter, TimedPresenter) takes a MusicRepository as a constructor argument called `key` and passes it to `super`. It then uses the inherited `key` field for every repository call: `getDownloadedMusics`, `getRecentMusics`, `downloadManager.getTasks()`, `saveHistory` and so on. The view is reached through `value`. The name probably comes from the holder's generic key/value shape, but in the presenter code the field is really the model. I want callers to read `model.getLocalMusics()`. I could add a differently named accessor and leave the field alone, but that would leave two names for one thing. So I rename the field in WeakValueHolder itself and update every subclass.

The change is a pure rename with no behaviour change. The lambdas and method references, such as `key::getHistory` and the `syncFromApp(appContext, key, …)` argument, all need to become `model`. In MusicListProvider I must take care not to touch the unrelated `keyword` parameter. The base class and any other subclasses still need a look so that no `key` reference is left over. Compilation is the main check, and the existing presenter tests should pass unchanged.